PromoLayout crashes when it has no items to show and the anchor leaves too little room above or below. In that shrink path the item height is divided by the item count, so an empty promo list throws instead of laying out. It should lay out without crashing.

When the items don't fit beside the anchor, PromoLayout recomputes innerHeight and itemsSpan. It then gets itemHeight by inverting the span formula: it divides (itemsSpan + padding) by count and subtracts padding. This happens in two branches, the top-shrink branch and the Align.BOTTOM branch. Both use integer division, so a count of zero throws ArithmeticException. I want the fix to stay local. Clamping the divisor with Math.max(count, 1) in both places stops the crash and leaves every positive count exactly as it is.

With count at zero, itemHeight just becomes itemsSpan and nothing is drawn from it, so the value shouldn't matter. I'd still check whether anything downstream reads itemHeight when the list is empty. A negative count is also clamped to 1 by this, and count probably can't go negative anyway. An early return for empty lists would be cleaner, but it would skip the other state this method sets, and I'd have to check that state first. A test should lay out zero items in both alignments with the anchor forcing the shrink path and expect no exception. It should also confirm that item heights for a normal count are unchanged.